On the school picker opened from the profile's change-school screen, pulling up to load more makes the list show every school a second time. The request that fills the list already returns all schools, so loading more should leave the list unchanged rather than duplicate its rows.

In UserChooseSchoolActivityInFo, the reply handler switches on the load type. For case 0 (refresh) it calls adapter.setNewData(schoolCoaches). For case 1 (load more) it calls adapter.addData(schoolCoaches). The request, probably school_all_name, returns the complete set of schools each time, so appending on load more duplicates every entry. I could add a page parameter or stop the layout from offering load more. That would depend on server behaviour I have not checked. The smaller fix is to make case 1 replace the data with setNewData, like refresh does, and leave a comment saying the reply holds everything. The load-more gesture still works and the list stays correct.

In MeTest's change-school flow, right after the picker opens, I will read the adapter's item count from the recyckerView. Then I trigger beginLoadingMore on the BGARefreshLayout, wait, and assert that the count has not changed. After that the existing row tap and the 海淀驾校 assertion still run, which confirms the row order was not disturbed.